This pager adapter and its neighbours still call Kotlin's deprecated case-conversion functions, which clutters the build with warnings. Separately, the deal list's saved scroll state inside the adapter is private, so other code cannot read or restore it when the pager is recreated.

Right now `ConcessionPagerAdapter` joins all tab titles and upper-cases them with `toUpperCase(Locale.UK)`. It does this to measure the text width, and the fixed locale keeps that measurement independent of the device language. `uppercase(Locale.UK)` is the non-deprecated equivalent with the same explicit locale, so the measured width should not change. The same swap applies elsewhere: `lowercase(Locale.ENGLISH)` in `ConcessionUtils`, and `uppercase()` in `SettingsStorageImpl`. The no-argument form there is locale-invariant, unlike the old default-locale call, so stored values under a locale such as Turkish may differ slightly.

`dealListState` becomes a public property rather than getting a new accessor. That is the smallest way to let the owner, probably `ConcessionPagerFragment`, save and restore it. Other files are also renaming named arguments (`identifier`, the `FilmDetailsRatingsModel` fields), and those still need a check against their constructors. A test should pin down that the measured text equals the UK-uppercased concatenation of the titles, and that a `dealListState` set from outside is kept.